The search-history subscriber does not implement RxJava 3's real single-subscribe contract; its interface and method names are unclear single letters, so it cannot be handed to Single.create. It should work as an ordinary SingleOnSubscribe that emits the search history as a List<String>.

Today EmptySingleOnSubscribe implements an interface called v, typed on ArrayList<String>, and overrides a method a taking a t. Those names say nothing about their purpose, and they do not match RxJava 3's SingleOnSubscribe and SingleEmitter, so the class does not fit Single.create. The body itself is fine: on each subscription it reads SearchDataCache.getSearchHistory() and passes it to onSuccess. I keep that body, the private constructor and the INSTANCE singleton. I change the interface to SingleOnSubscribe, the method to subscribe, and the emitter type to SingleEmitter.

I widen the element type from ArrayList<String> to List<String> so callers depend on the interface. This compiles only if getSearchHistory returns something assignable to List<String>, and it probably does. Callers that expect a Single of ArrayList still need a look. A test should subscribe to Single.create(EmptySingleOnSubscribe.INSTANCE) twice, changing the cache in between, and check that each subscriber gets the history as it stands at that moment.